The shared interface for saved payment cards is named PaymentMethod2. The name tells readers nothing about what the type represents. It should get a name that says it covers a member's saved payment methods across gateways. That makes the card-selection and address-selection code easier to follow.

Today PaymentMethod2 is a small Parcelable interface. Its doc calls it a common read view over the card and Stripe models, with getters like getBrand and getLastDigits. CardPaymentMethod, StripePaymentMethod and RealexCard implement it. AddressSelectionListener passes it to onAddressSelected and onAddressCleared, which StoredPaymentCardsFragment and SelectPaymentCardFragment implement. The "2" suffix is unclear and does not describe the role. Every implementation is a card saved for the member, so SavedPaymentMethod fits better. I prefer a plain rename over adding an alias or a new subtype, because nothing about the behaviour is wrong.

The rename touches the interface file, its three implementers, the listener signatures and the fragments' fields, helpers and newArguments. The listener's doc comment needs the new name too. Other references probably exist, such as adapters or parcel readers, and the compiler will catch them. Parcelling is not affected: the array put under "TAG_PAYMENT_METHODS" still holds the same concrete classes. A build plus the existing card-selection flows is enough to check it; no new behaviour needs a test.